Rich-text posts lose their block kinds when they go through the local store. Blocks are written without the type information the reader uses to tell headers from paragraphs, so a saved post does not come back as it was saved. Every block must round-trip intact.

Today toDB hands the list to the serialiseList helper on the shared DB mapper. A List<RichTextContentTable.Block> loses its element type at runtime, so Jackson probably serialises each element by its concrete class. That drops the polymorphic "type" property that fromDB relies on to pick the right Block subtype. That explains why reading a stored post back fails or gives the wrong blocks. The fix is to write with the declared element type. I build a collection type of List of RichTextContentTable.Block from the mapper's typeFactory and use writerFor with it, so the type property is emitted for each element. Once toDB no longer uses serialiseList, its import goes. Other callers of serialiseList with polymorphic elements may have the same problem and still need a look.

A test should save a post through RichTextLocal into an in-memory Room database. The post should hold more than one block kind, such as a Header and a Paragraph. The test should then assert that get returns an equal post.